The title bar adapter's constructor parameter for the title text is misspelled as "tilte". Callers that pass it by name must repeat the typo, and it reads as a mistake. Spell it correctly as "title" so named-argument call sites and readers see a sensible name.

TitleBarUniversalAdapter takes the title text as a private constructor property named tilte. Its only use in this class is onBindViewHolder, which assigns it to holder.titleView.text. Renaming it to title changes nothing at runtime, because the same value still lands in the title view. A simple rename is enough here. There is no reason to add an alias or keep the old name, since the property is private and nothing outside the class can read it.

The one thing that can break is callers that pass the argument by name, for example "tilte = ...". Those sites have to change to "title = ...", or they will stop compiling. Positional calls are unaffected, because the parameter stays first. I still need to search the project for named uses before finishing. No behavioural test is needed. A successful build is the real check, and optionally a small test can bind the adapter and confirm the passed string appears in titleView.